The partner detail fragment no longer builds against the current analytics event builder and the detail view interface, whose method names have changed. The phone-call and chat click events still need to send the dealer's vendor id as ref id with type "dealer". The "content missing or deleted" empty state also has to keep working.

The fragment's click handler builds two tracking events through EventParamsBuilder, one for the 400 phone button and one for chat. Both call setRefId and setRefType. When vendor is null, they send an empty ref id. The chat event also adds an extra id from vendor.imUserId. The builder's setters are now probably spelled with lowercase "id" and "type", so I switch these calls to the builder's current names. The values stay the same: empty string for a null vendor, vendorId otherwise, "dealer" as the type. The chat event still fires immediately, before any pending login completes.

The overridden showEmptyDetailMessage no longer matches a method on the view interface, so the @Override fails. I rename it to the interface's current method, showLoadMoreDone. Its body, which shows the empty state with "内容不存在或已被删除" through LoadingStateHelper, stays unchanged. That name reads oddly for an empty-content state. I need to check what the interface and presenter mean by it and where the presenter calls it, so the message still appears when a detail is missing. A test should confirm both click events carry the ref id and type fields for both null and non-null vendors.